The test screen helper can only tap: a finger goes down on the middle of a named view and comes straight up again. Scripts have no way to swipe, so a horizontal drag, such as a carousel or a dismiss gesture, cannot be exercised. The screen dump also says nothing useful about web views. Today one shows as a nameless view, or as nothing, so a script cannot tell which page a sign-in web view has open. Tests should be able to swipe a named view leftwards and to see which page a web view last loaded.

Right now `touch` works out where the key's view sits inside its root window and takes the view's centre. It then sends an ACTION_DOWN and an ACTION_UP at that one point, with the same time on both, through `window.dispatchTouchEvent`. Nothing in between makes a gesture. A drag needs a run of ACTION_MOVE events spread over distance and time, and it needs the event times to move forward, or gesture detectors will probably treat the motion as a jump or ignore it. I'd rather give `touch` an optional `swipe` flag than write a second function, because the view lookup and the coordinate maths stay the same. The down and up become the two ends of one list. A swipe puts ten moves between them, each 8% of the window's width further left, so the finger crosses most of the window. The up lands on the last step. Before each step I call `idle(16)` and stamp the event `time + step * 16`, so the main looper runs between moves, like a real 16 ms frame. A plain tap keeps zero moves and zero offset, so it behaves exactly as before.

For the dump, a WebView is a ViewGroup with no text, so I add a branch ahead of the EditText and TextView branches. It prints "web view" and the shadow's `lastLoadedUrl`, or an empty string when no page has loaded. That needs the WebView import.

The driver needs a "swipe" verb that calls `touch(arg, swipe = true)`. A test should check that a swipe on a paged view moves it to its next page, that a plain touch still clicks, and that a loaded web view shows its URL in the dump.